In AsyncHttpRequestor, the variable that holds the half-size of the requested map area is named `cul`. The name says nothing about what the value is, so the code that builds the top, bottom, left and right bounds is hard to read and check. The variable should get a descriptive name, and the request it builds should stay exactly the same.

The request builder picks a value based on zoom. Below level 10 it uses 122.88 divided by 2^9. Otherwise it uses 122.88 divided by 2^(level − 1). It then adds and subtracts that value from latitude and longitude to get the four bounding parameters. The comment already calls this value the half-size of the requested area, yet the variable is `cul`, which is unclear. I'll rename it to `halfSize` so the name matches the comment and the bound arithmetic reads directly as center ± half-size. I'm keeping the branch and the float/double casts as they are. This is a readability change only: the numbers sent to the server must not change. That includes the level<10.0f boundary, where level 10 goes to the pow(2, level−1) branch. Every use is inside this method, so nothing outside it needs to change.

The same cleanup applies to MyItemFragment. `trainsCount` there is really a count of `things`, so it becomes `thingsCount`. That fragment also has an unused Calendar instance and import, and I'll remove both. A test should confirm that for a few levels on each side of 10, the four bound parameters match what the code produced before the rename.